CooldownManager carries redundant numeric conversions when it stores cooldown expiry timestamps and reads the current time. These add noise and make the code look like it guards against a type mismatch that does not exist. The class should be cleaned up with no change in behavior.

putCooldown casts the sum of an Integer seconds and getCurrentTime() to long. setCooldown wraps the same sum in Long.valueOf. getCurrentTime casts the result of TimeUnit.MILLISECONDS.toSeconds to long. Each of these is already long: toSeconds returns long, and adding an Integer to a long unboxes it and widens it to long. So all three conversions are no-ops. Autoboxing already produces the Long the timeStamp map probably holds, so the explicit Long.valueOf adds nothing.

I'll drop the casts and the Long.valueOf and leave the arithmetic and map calls as they are. There is no overflow concern. Widening happens before the addition, so the result is identical. One edge case remains: a null seconds would still throw on unboxing, exactly as it does today. Nothing else needs to change. A test should check that the timestamp stored after putCooldown and after setCooldown equals the current epoch seconds plus the given seconds.